The texture-based splash video player misbehaves when reused or when its source cannot be opened. After a reset and a fresh start, a new surface can start the new player before it has finished preparing, and the view keeps measuring from the old player. An unreadable video only logs an error: the screen stays awake and the listener never learns of the failure, so the splash is never removed and never finishes. Resuming from pause also skips audio focus, asset descriptors are left open, and URL sources ignore the configured headers. The player should recover cleanly in each case.

Today `startPlayback()` turns on keep-screen-on, attaches listeners and calls `prepareAsync()`, but it never touches `prepared`. That flag is set in `onPrepared` and read by the surface callback to start playback when preparation beat the surface. After `reset()` and `start()`, a fresh MediaPlayer is created while `prepared` is still true from the previous run. If the new surface shows up while the new player is still preparing, the callback thinks it may start, and calls start on an unprepared player. Clearing `prepared` at the top of `startPlayback()` ties the flag to the current preparation, which is the simplest fix. Tracking the player instance in the flag is the alternative, but the flag's existing meaning already fits once it is reset.

The same reuse path breaks `initTextureView()`. The view is built once, and `setMediaPlayer(mediaPlayer)` only runs inside the branch that creates it, so on later calls it keeps measuring from the discarded player. I'll hand the current player to the view on every call, outside the creation branch, and update the javadoc to say so. The remove-then-add logic below it already supports repeated calls.

The IOException branch is the other real gap. It logs and returns, leaving the screen kept on and nobody told. I'll turn keep-screen-on back off and report `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The report has to be posted, not called directly, because the first `start()` runs before the caller has set its listener, so a synchronous call would find `listener` null. I capture the current `mediaPlayer` in a final local so the callback names the player that failed, even if a reset swaps the field before the runnable runs. The state still stays unchanged, so a retry from IDLE with `start()` keeps working; the javadoc gets a note on the screen and the listener. The manager probably reacts to `onError` by removing the splash and finishing, which is worth checking.

Some smaller fixes belong in the same place. The `AssetFileDescriptor` from `openFd` is never closed. Closing it right after `setDataSource` is fine, because MediaPlayer has taken what it needs by then. The URL branch calls the two-argument `setDataSource`, so any headers the player holds are dropped. I'll pass `headers`, after checking that the field is set up and never null where this runs. `restart()` resumes from PAUSED or BUFFERING_PAUSED without asking for audio focus, even though focus may have been given up while paused. I'll call `requestAudioFocus()` in both branches before `mediaPlayer.start()`.

Edge cases to keep in mind. If the view is detached before the posted runnable runs, it may not run at all, so the listener would not hear of the error. The listener null check still has to stay inside the runnable. Resetting `prepared` must happen before `prepareAsync()`, or a very fast `onPrepared` could be wiped out; placing it at the top of the method handles that.

Tests should pin down two things. First, an IOException for the splash video's data source ends with the player detached and the finish callback fired exactly once after the main looper idles. Second, after reset and start, a new surface arriving while the second player is still preparing must not start it. To catch that, the test uses EMULATE invalid-state behaviour on the new shadow player, gives it video dimensions, and checks that no error reaches the listener.